The lookup in AppConfig that finds a menu item by type and category is hard to read. Its local variables are called `valued`, `menuget`, `val`, `value` and `vValue`, which say little about what each holds and are easy to confuse with the JSON key "value". I want the method to read clearly so the next person can follow the nested menu walk. Its results and behaviour must not change.

`findItemByTypeAndCategory` walks `menuArray`. For each menu it takes the "transaksi" array, or "administrasi" if that is missing. Each element of that array is a group with a "value" array of entries. An entry matches when `type` and `category` equal its `optString("type")` and `optString("category")`, ignoring case. The method returns the matched entry, or null. The names hide this structure: the entry array is called `value`, which sits right beside the "value" key, and the result is called `valued`. I am renaming the locals after what they hold: `groups` for the transaksi/administrasi array, `group` and `entries` for each group and its "value" array, `entry` for the candidate, and `match` for the result. The JSON keys, the lookups and the control flow stay exactly as they are.

I keep this a rename only. The existing comment says `break` leaves only the innermost loop, so a later match overwrites an earlier one. Changing which match is returned would change behaviour, and callers may depend on the current result, so any such change deserves its own deliberate step. Only locals change, so callers are unaffected. A missing "value" key still makes `getJSONArray` throw, and the existing catch still handles it. A test should fix the current behaviour: null when nothing matches, case-insensitive matching, the "administrasi" fallback when "transaksi" is absent, and which entry comes back when several match.